The edit operation in the case-confirm service takes a list of proposal IDs and does nothing, so edits requested from the case-confirmation flow are silently dropped. Editing there should behave the same as editing a filed case in the case service.

Right now `edit(List<String> proposalIds)` in `ProposalCaseConfirmServiceImpl` has an empty body. Callers get no error and no effect. `ProposalCaseService` already has an `edit` that takes the same list of IDs and holds the real case-edit logic. So the simplest correct fix is to inject `ProposalCaseService` alongside the existing `ProposalCommonService` injection and delegate to it. Copying that logic here would let the two paths drift apart.

One thing in the related case-service code needs guarding. It reads `oldProposalCode` and calls `contains` on it, which fails when a proposal has never had an old code. Wrapping that value with `Strings.sNull` covers this edge, and the new case-service tests insert proposals with a null `oldProposalCode`. A test should pin down that calling `edit` through the confirm service changes the stored proposals exactly as calling the case service directly would.